FilterSheetBinding and the other layout binding classes implement the unclear interface q.f0.a, not the standard ViewBinding interface. Code that expects a ViewBinding therefore cannot use them generically to get at the root view. They should implement the standard interface and expose their root view.

FilterSheetBinding currently holds a CoordinatorLayout rootView plus the apply, close and reset buttons, four check boxes, and three radio buttons with their group. It implements q.f0.a, an interface whose purpose is unclear. Nothing in this class exposes the root view through a shared contract. I want every binding class to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so FilterSheetBinding needs an override that returns rootView. I can declare the return type as CoordinatorLayout, because Java permits covariant returns, and callers then get the concrete type without a cast.

The other bindings need the same edit. ListScreenBinding has no rootView field yet, so I have to add one and assign it in the constructor. SelectBinding probably also benefits from an inflate helper. FilterSheetBinding has no bind method, so callers keep finding views themselves, and the constructor stays as it is. Any code that refers to q.f0.a still needs a look. A test should check that getRoot() returns the same view passed to the constructor.